The helper names we use for the busy cursor and for user dialogs do not say what they do. `ApplicationUtil.runSyncFirst()` and `runSyncSecond()` sound like ordering steps for synchronous execution, but handlers call them around long work to show and then clear a busy indicator. `UserDialogs` is also a clumsy name for the shared message and choice helper. I want call sites such as the copy-members-to-clipboard toolbar handler to read plainly: a wait cursor at the start, the normal arrow on every exit path, and one clearly named dialog helper. Behaviour should stay exactly as it is.

Today `copyMembers` in `CopyMembersToClipboardHandler` calls `ApplicationUtil.runSyncFirst()` at entry and `runSyncSecond()` on each way out. Those exits are the null part or null part object, the user answering 1 to the `askChoice` prompt, answer 3 delegating to `CopyAclItemsToClipboardHandler.copyAclItems`, and the normal end after the try/catch. The prompt and the success and error messages go through `UserDialogs.askChoice` and `UserDialogs.showMessage`. The names hide what the code does, and the same unclear pattern recurs in other handlers and parts such as `OpenDemoVideoHandler`, `E4LifeCycle`, `MemberScopePart` and `EffectivePermissionsPart`.

I am renaming rather than wrapping. An alias that keeps the old names alive would leave two spellings for the same thing. A try/finally restructure would change control flow when I only want clarity. So the cursor pair becomes `setWaitCursor` and `setArrowCursor`, and `UserDialogs` becomes `Dialogs` with the same `askChoice` and `showMessage` signatures. In this handler the change is the import and each call site. Every early return must still restore the arrow, including the delegating branch. That branch calls `setArrowCursor` after `copyAclItems` returns, and that handler probably sets and clears the cursor itself. The redundant reset is harmless and I keep it, so there is no behavioural change.

Every other user of the old names has to move in the same sweep, or the build breaks. That covers the `UserDialogs` class file, the `ApplicationUtil` method declarations, and any remaining importers I still need to search for. The colour singleton `ColorPalette` becomes `ColorManager` alongside, in `EffectivePermissionsPart` for one. A test should check three things for this handler. The cursor returns to the arrow on each exit path: null part, abort, ACL delegation, success and exception. Answer 3 still routes to the ACL copy. The success message still reports the member count.